The Robolectric tests get the application object through ApplicationProvider.getApplicationContext(), and that depends on androidx.test. The tests should get it from Robolectric itself, so they rely only on Robolectric and no longer on the androidx.test core library. Each test must keep receiving a MyApplication instance.

In DataJobsTest the `app` property is a getter that returns ApplicationProvider.getApplicationContext(). Kotlin infers the generic return type as MyApplication, so no cast appears. The `session` property reads `app.daoSession` from that object. DataRulesTest, SettingsTestBase and AlarmTest use the same pattern. I want all of them to take the application from Robolectric's RuntimeEnvironment.getApplication(). That call returns a plain Application, so I have to cast it explicitly to MyApplication. If the manifest ever names a different application class, the cast will fail loudly in the test, and that is the failure I want.

The fix is small here: swap the androidx.test import for org.robolectric.RuntimeEnvironment and rewrite the getter. The other tests change the same way. The `!!` additions on findViewById and getSystemService in those files suggest the nullability of those calls is now treated more strictly; why is unclear to me, so I'll compile everything to check. Afterwards I'll grep for any leftover ApplicationProvider use and then confirm DataJobsTest still passes unchanged.